Several screens still wrap findViewById results in explicit casts, like (TextInputLayout), (LottieAnimationView), (ProgressBar), (TextView) and (ImageView). The IDE and lint flag these as redundant, and they add noise to already long handlers. The wanted outcome is to drop these casts in the home screen, the question screen and the grid adapter while keeping behaviour exactly as it is.

In the home fragment, the submit handler looks up two TextInputLayout fields, outlinedTextField and outlinedTextField1. It casts each result explicitly, then reads the edit text and saves "yourname" and "friendname" to the session. Two delayed blocks also cast the lookup of animation_view5 to LottieAnimationView before calling playAnimation. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The declared types of etName, etName1 and the lottieAnimationView field already carry the type. I only need to delete the cast prefix. Adding type arguments by hand or renaming variables would widen the edit for nothing.

The code keeps the same order, the same session writes and removals, and the same visibility toggle. Blank names are still stored before validation, and the comment above them stays as written. The same cleanup applies in the question fragment, for progressBar2 and its two animation_view5 lookups, and in the grid adapter's view holder fields. A wrong view type will now fail at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed beyond checking that the build compiles and the screens behave as before. I should also check that every target variable is declared with the concrete type and not as a plain View, or the calls after it would stop compiling.